The power-connection receiver is hard to read. Its Actions annotation spells out the power-connected and power-disconnected actions as raw strings. It opens shared preferences with a bare numeric mode, which needs a comment to say what it means. The service intents it builds are both named "text", which says nothing about what they are. Anyone maintaining it has to decode these details before changing anything. I want the receiver to say what it means with the platform's named values and clear local names. Its behaviour must stay the same: same actions, same preference file and mode, same extras and service.

Right now MyReceiver declares its filter through the broadcast.receiver.annotation.Actions annotation, using the literal strings for the disconnected and connected power actions. In onReceive it hands the intent to IntentDispatcher.dispatch and stores the context. It then opens the "app" preferences with mode 0x0004 through a temporary `p` that it copies into the preferences field. When "dousatyuu" is set, it builds an Intent to BindService. On connect the extra "str" is "charging". On disconnect, after clearing "charging_jikkoutyuu", the extra is "power_disconnected". Both branches name that intent `text`.

Nothing here is functionally broken; the problem is readability. The literal action strings match Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_POWER_CONNECTED. Those are compile-time constants, so they are allowed inside an annotation value, and the onReceive comparison already uses Intent.ACTION_POWER_CONNECTED. Switching the annotation to the constants makes the filter and the check read the same. The 0x0004 mode is Context.MODE_MULTI_PROCESS, and other activities in the project already pass that constant to getSharedPreferences("app", ...). Using the constant lets the comment shrink to its intent, and the temporary `p` can go because it adds nothing. Renaming `text` to `serviceIntent` in both branches says what the object is.

I am keeping everything else as it is, on purpose. That covers the "str" extras, the FLAG_ACTIVITY_NEW_TASK call the comment calls meaningless for startService, the try/catch blocks, and the editor writes. I am not deprecating MODE_MULTI_PROCESS or moving off startService in this pass. The point is a rename and constant cleanup with no change in behaviour, and those would be separate decisions. The Intent import is already used in the body, so no new import should be needed. I should still confirm that AnnotationConfigurer reads the annotation values at runtime, where the constants resolve to the same strings.

For checks, a test should pin down that the Actions annotation on MyReceiver still yields exactly the two power action strings. It should also cover broadcasting each action with "dousatyuu" true: BindService is started with "str" set to "charging" or "power_disconnected", and "charging_jikkoutyuu" ends up false on disconnect. With "dousatyuu" false, no service should start.